The rolling banner list takes untyped logging items and casts each one to a rolling banner when it renders, so a wrong item only fails at runtime. The file also keeps its own private copy of the banner card and badge row, and it uses older pager, nudge and "more" widgets that the rest of the banner code no longer uses. I want the list to accept only items known to carry a rolling banner and to reuse the shared card. It should page with the common pager and keep the same single-banner, nudge text and more-button behaviour.

Today RollingBannerList takes a List<LoggableItem> and calls getItem<RollingBanner>() wherever it needs banner data: to work out isNudgingText, to read the current page's nudgingText, and inside its local BannerCardLayout. That card even carries a comment saying it assumes every item wraps a RollingBanner. Nothing in the signature enforces that. A caller that passes a mixed list compiles fine and only breaks at runtime, when getItem reaches the bad item. The file also defines its own BadgeList and BannerCardLayout, and it builds its pager from rememberRollingPagerState, RollingPager and PageWidth. For the indicator row it uses NudgeText and RollingBannerLoader.

My fix is to carry the type in the parameters. itemList becomes List<LoggableItem<RollingBanner>>, and onClickBanner and onDisplay take LoggableItem<RollingBanner>, so every lookup reads .item instead of doing a cast. I considered a quieter option, filtering or catching failed casts inside the composable. I rejected it because it would hide wrong input and shift page indices. Typing the list pushes the guarantee back to whoever builds it.

With the items typed, the local BannerCardLayout and BadgeList no longer need to live here. I delete them and call the shared BannerCardLayout with its own parameter names: aspectRatio for the old weight, plus displayState, onClickBanner and onDisplay. The weight argument is still just passed through as the aspect ratio. I need to check that the shared card still applies the test tag, tracks impressions through the DisplayTracker and draws the badges. The single-page path and the paged path must keep the "banner/0/" and "banner/$page/" tags.

The pager moves to rememberPagerState and horizontalPager. I keep the same arguments: size, enabled, and the identity-hash key, so a new list instance still resets the state. Page width stays one screen wide. screenWidthDp is an Int, though, and PageSize.Fixed wants a Dp, so it needs .dp. In the indicator row, NudgingBadge replaces NudgeText and SlideQueueMoreButton replaces RollingBannerLoader. The old index, size and onMoreClick map to currentPage, pageCount and onClick. The branch condition, isOneWeightAndNoMoreClick, and the fallback MoreButton stay as they are.

Some edge cases have to keep working. When pageCount is 1, the code should skip the pager and draw a single card. isNudgingText is still computed once per itemList and is true if any item has non-empty nudging text, so the row height doesn't jump while paging. getOrNull on currentPage still guards against a page index at or past the list size, and in that case no badge shows.

Other code has to follow. Every caller of RollingBannerList must now build typed LoggableItem<RollingBanner> lists and pass typed callbacks. The atomic layout that hosts the list, which now imports from app.banner and gets its tracker from rememberDisplayTracker, probably needs a look to make sure its lists line up. LoggableItem itself has to expose a typed item property. A test should pin several things. A one-item list renders one card tagged "banner/0/" with no pager. A multi-item list tags each page by index. Clicks and impressions reach the callbacks with the typed item. The nudge badge appears only for pages whose text is non-empty. The slide-queue more button gets the current page and count, and the regular MoreButton shows otherwise.